When an already-open sign-in screen is brought to the front by a new launch that asks for a different sign-in type, it keeps the type it was first opened with. For example, a boot-time screen reused for an in-session sign-in finishes as a boot sign-in. It should follow the latest request, so the right continuation runs after a successful sign-in.

startActivityReorder puts the sign-in type in the intent as the "sign_in_type" extra and launches with FLAG_ACTIVITY_REORDER_TO_FRONT. If a SignInActivity is already running, Android brings it forward and does not call onCreate again. mSignInType is therefore never refreshed, and onSuccess branches on a stale type even though the static callbacks now belong to the new launch. I will override onNewIntent. It calls setIntent so that getIntent reflects the latest launch, then reads the type again from the extra using the same valueOf on the name. I could drop the reorder flag, but that would stack duplicate screens. Re-parsing in onNewIntent is the smaller fix and keeps the reuse behaviour.

The Javadoc describing the old behaviour has to change to say that onNewIntent updates the type. A test should open the screen as BOOTUP and fail a sign-in there. It should then reorder it as INSESSION through newIntent on the same activity controller, complete the sign-in, and assert that the in-session callback ran and the activity finishes.